The feedback form screen no longer builds against the current feedback library. It still refers to the old locations and names of several helpers: the module bean package, the package utility class, the network availability check, and the app-id field on the commit packet. The other feedback screens and the broadcast receiver are being brought in line with the same library at the same time. The form screen should compile again and behave as before: it still detects where the app came from and whether it is built in, still blocks submission while offline, and still sends the version code in the commit packet.

Right now the activity imports ModuleBean from the module package and calls PackageUtil.getSourcePackage and PackageUtil.isSystemApp while setting up. It also gates onClickSubmitBtn on NetworkUtils.isNetworkAvailable and puts versionCode into packet.appId. All of these point at names the library no longer uses. ModuleBean now lives under the bean package. The package helpers belong in PackageUtils, and that class is gaining getSourcePackage and isSystemApp. The commit packet field is now appIdCode, which the broadcast receiver also switches to. Network checks across the feedback screens are moving to NetworkChecker from the lenovoabout system package, constructed with a context and queried through isNetworkConnected.

I'll repoint the imports and calls rather than keep a local shim for the old names. The IM and My Feedback screens are making the same switch to NetworkChecker, so using it here keeps a single source of truth for connectivity. An adapter around the old NetworkUtils would just be another layer to maintain. A new NetworkChecker per call matches how the other screens use it, and this check runs only on a submit click.

There are edge cases. PackageUtils.getSourcePackage returns the app's own package when no installer is recorded or the lookup throws. So getPackageInfo will usually resolve, but the NameNotFoundException branch still leaves builtIn at its default "false". isSystemApp tests FLAG_SYSTEM on the applicationInfo, which probably matches what the old helper did, but that is worth confirming. isNetworkConnected may not mean exactly the same as the old isNetworkAvailable, for example on a network that is connecting but not yet connected. I should look at NetworkChecker before assuming identical behaviour. The order of the submit checks stays the same: network, then non-blank text, then storage. The odd field mapping on the packet, such as pkgName into email and the build model into versionCode, also stays as it is. Only the app-id field is renamed.

Beyond this file, other users of the old ModuleBean package, PackageUtil, NetworkUtils or packet.appId still need a look. A test should pin down three things. Submitting while offline shows the network error toast and goes no further. builtIn is "true" for a system-flagged source package and "false" otherwise. The commit packet carries versionCode in appIdCode.